The saveNameEn method in BusinessModuleApi names its module-id parameter "moudleUnid", a misspelling that also shows up in its Javadoc. This makes the public API harder to read and search. The parameter should be spelled "moduleUnid" consistently, with no change in behaviour.

Right now BusinessModuleApi.saveNameEn(String nameEn, String moudleUnid) checks UddiApi.getFnStatus("String,String") and logs through Monitor. It then hands the misspelled parameter to BusinessModuleManager.saveNameEn, and the @param tag in the Javadoc repeats the typo. Java parameter names are not part of the method signature, so renaming the parameter to moduleUnid does not affect callers or overload resolution. The "String,String" status key refers only to parameter types, so it stays as it is.

I'm renaming the parameter in the Javadoc, the signature and the delegating call together, and doing the same in BusinessModuleManager.saveNameEn so both layers match. The manager's helper getMoudle has the same typo, but renaming a method is a separate change that affects its other callers, so I'm leaving it for now. Behaviour doesn't change. A test only needs to confirm that an empty unid still returns false and a valid unid still updates nameEn.